UCoordinatorLayout's click, long-click, impression, visibility and scope streams depend on opaque helper objects. Examples are `SwitchingFunctionWrapper(this, 15)`, `DispatchingCallback(this, 14)` and `ReporterCallbackAdapter(this, 29)`, plus static calls such as `Helpers.debounceAsFlow` and `MultiRoleAdapter.firstAfterSkip`. Their names say nothing, and a bare integer picks what each one does, so nobody can tell from the view what a tap or impression triggers. The pipelines should say directly what each step does, with exactly the same behaviour. The sibling views built on the same pattern should get the same cleanup.

Right now every Rx pipeline in UCoordinatorLayout routes through a few helpers whose meaning comes from an integer argument. The click and long-click chains call `doOnNext(SwitchingFunctionWrapper(this, 15))` before `trackTap()`. Both impression chains end in `doOnNext(DispatchingCallback(this, 14))`. The deferred visibility chain composes `ReporterCallbackAdapter(this, 29)` right after `distinctUntilChanged()`. `visibilityFlow` wraps the layout-change observable in `Helpers.debounceAsFlow(source, debounceMillis, MILLISECONDS, -1)`. `requestScope` calls `MultiRoleAdapter.firstAfterSkip` or `Helpers.firstOfType` on `attachEvents`. The names are unclear and the numbers carry the real meaning, so a reader has to chase each class to learn what a click actually does.

The replacement for each one is already known. Code 15 means updating the view's tracking state, so it becomes `doOnNext { ViewUtils.update(this) }`. That mirrors the line the impression chains already use one step earlier. Code 14 means emitting the impression, so it becomes `doOnNext { AnalyticsEventStreams.emitImpression(this) }`. The code-29 transformer only lets values through while the view is attached to the window, so I can express it as a plain `filter(AttachedToWindowPredicate(this))`. I should confirm it really is stateless filtering and not something that changes timing or threading, because swapping `compose` for `filter` would hide that. The debounce and the first-of-type lookups read better as extension functions on the observable: `debounceToFlow`, `firstOfType` and `firstAfterSkip` imported from `rx`. The source comes first and the options follow.

I considered keeping the helper classes and only renaming them. That would still hide behaviour behind an integer switch and a separate object per call site. Inline lambdas put the side effect next to its neighbours, and the same pattern appears in several views. UCheckBox, UBottomNavigationView and UFlexboxLayout all use the same helpers, UCheckBox and UBottomNavigationView under different local aliases such as `ViewClickConsumer` and `ClickTraceConsumer`. So I'll convert them together, and once nothing uses them I'll drop the `app.galdato`, `app.camera.video` and `reporter.core` imports.

The edge cases are all about keeping behaviour identical. Step order matters. `ViewUtils.update` must still run before `trackTap()`, and `emitImpression` must stay after `analyticsEnabled()` and the existing `ViewUtils.update`. In the deferred visibility chain the attachment filter has to stay between `distinctUntilChanged()` and `ViewVisibility.createEvent`. The debounce must keep `debounceMillis`, `TimeUnit.MILLISECONDS` and the `-1` third argument, and `flowOn(Dispatchers.Default)` stays. In `requestScope`, the stale-detach branch must still skip exactly one element (`1L`). That branch covers the case where the view is attached but `attachEvents` still holds a `ViewAttachDetachedEvent`, so the scope has to end at the next detach and not complete immediately.

Beyond the four views, the new extension functions and the predicate need to exist with the same semantics as the old static calls. The other views being converted alongside this one rely on the same `rx` extensions. I'll also check whether any other references to `SwitchingFunctionWrapper`, `DispatchingCallback` or `ReporterCallbackAdapter` remain elsewhere before deciding those helpers can go.

Tests should pin down the following. One tap produces one relay emission and calls `ViewUtils.update` before tap tracking, with the same holding for long clicks. An impression is emitted only when analytics is enabled and, in the deferred path, only while the view is attached to the window. Layout changes are debounced into the visibility flow. `requestScope` completes on the first detach normally and on the second detach when a stale detach event is already held while attached.